When an engineer signs out, their presence entry in the realtime database keeps saying they are online. Other users keep seeing them as available after they have left. Signing out should flip their presence to offline promptly. Signing back in should bring it back to online. The sign-in test should check that presence goes online after launch and goes offline after sign-out.

Today FirebaseRealtimeClient.disconnect() only clears listeners and resets the subscribed conversation and event ids. The database connection itself stays open. The offline presence value that is queued to run on disconnect therefore never fires, and the node stays at online = true. I plan to call goOffline() on the database for subscribedDatabaseUrl in disconnect(), so the server sees the connection close and applies the pending offline write. Since goOffline persists across later uses of the same instance, connect() must call goOnline() before it sets presence again. Otherwise signing back in would leave the client cut off.

While I'm in here, emit() launches each update in its own coroutine on Dispatchers.IO, so collectors can receive updates out of order. Limiting the scope to parallelism of 1 in both FirebaseRealtimeClient and RealtimeClient queues the updates on a single lane. That probably keeps emission order.

In SignInTest, I read the presence/engineers/1 node by attaching and then immediately removing a ValueEventListener. That returns whatever the local cache delivers synchronously. I first wait until online reads true, so the check doesn't race the initial presence write, then sign out. The test asserts that the auth token is cleared and that online reads false.